Several public methods in the dialog and search-view widgets have parameter names that mislead callers. In ConfirmDialog, setText takes a flag called "color" that only switches red highlighting on, and setShowWarnIv takes a body-text string named "startPosition". The names should say what the arguments really are, so callers stop misreading the signatures. Behaviour must stay the same.

In ConfirmDialog, setText(String, Boolean color, int, int) uses the Boolean only to decide whether to wrap startPosition..endPosition in a ForegroundColorSpan of "#de1e3c". So it is a red on/off switch, not a colour, and I rename it isRed and update the javadoc to match. setShowWarnIv(String startPosition, int len, int endPosition) shows the warning icon and passes that string straight to textTv.setText, so the first argument is the body text. I rename it text. The javadoc already says len and endPosition are ignored. I leave those parameters alone, because dropping them would change the public signature and break callers.

This is a rename only. Argument order and types stay as they are, so callers compile unchanged. I apply the same cleanup in the sibling widgets: actionId, color, hint, listener, oldName/newName/content, and the drawableToBitmap spelling. One thing remains: setText still unboxes the Boolean, so a null would throw, and that is outside this rename. There is no logic to test. The project just needs to build, and the existing highlighting should look the same as before.